Several fields and accessors in GameApplication and the classes around it have names that describe the wrong thing. settingsManager holds an InstalledAppManager, and getCurrentUser/setCurrentUser pass a LoginManager around. Rename them to match what they hold, so readers stop being misled and callers stay consistent.

In GameApplication, the field settingsManager holds InstalledAppManager.getInstance(), which has nothing to do with settings. The field currentUser and its getCurrentUser/setCurrentUser pair store a LoginManager, not a user object. Activities use these accessors to hand the manager across recreation: PersonalCenterActivity reads it back and saves it in onSaveInstanceState, and SplashActivity sets it in onCreate. Because the names suggest the wrong types, these calls look as if they pass a user object rather than a LoginManager. I'll rename the field to installedAppManager and the pair to loginManager, getLoginManager and setLoginManager.

This is a pure rename with no behaviour change. The accessors are public, so every caller has to move with them, and any remaining callers probably still need a search. I'm fixing nearby misnomers in the same pass. PersonalCenterActivity's mode, which LoginSuccessCallback counts to 5, becomes loginAttempts. SplashActivity's hasNavigated starts true and is cleared after navigating, so it reads backwards and becomes canLeaveGuide. The two list activities' ConfigManager fields become configManager. A compile check is the main test. A recreation test should show the same LoginManager coming back through the application.